The Macaroland portal block is not working the way a portal should. Players cannot pass into it, so they never reach the portal's teleport logic, and the dimension change may also go wrong. Walking into the portal should take the player between Macaroland and the Overworld.

Right now the portal block's properties are built only from a material and a strength of -1, 0, so it keeps a solid collision shape. An entity bumps against it and never occupies the block space, and that occupancy is probably what the teleport code depends on. I'm adding the no-collision property, m_60910_, to the same builder chain so entities can walk into the block. It also matters for a portal to look passable. Teleporting picks a destination, falling back to Level.f_46428_, looks up the ServerLevel and calls entity.m_5489_(nextLevel) when that level is not null. On this platform the plain call probably uses the vanilla portal search or placement logic, which is unsuitable for a custom dimension.

I'm switching to Forge's changeDimension overload with an ITeleporter. An empty anonymous implementation keeps Forge's default behaviour and avoids vanilla portal handling. If that default arrival placement turns out unsuitable, a custom teleporter class is the natural next step. The null check on nextLevel stays as it is. To test, walk a player into the portal in each direction and confirm they pass through the block rather than colliding, change dimension once, and do not trigger any vanilla portal behaviour.